When submitting offline coupon data from the general settings screen, any failure (opening the database, deleting unverified rows, compressing, starting the upload) is silently swallowed. The user gets no feedback, so they believe the submission succeeded. They should be told when it fails.

Today the offline-data submission in GeneralSettingsActivity opens the database through sQLdm. It deletes VerificationCoupon rows whose verificationTime is null, calls compressFile, and then calls UploadImg with the coupon.zip path. All of this sits in one try block. Any exception stops the chain before the upload and only reaches printStackTrace, so the user sees nothing and has no reason to retry. The comment above the block also says the failure is only logged.

I'll keep the single catch and keep the stack-trace logging. In that catch I'll add a ToastUtils.show call with a short message saying the offline data submission failed ("离线数据提交失败"), and I'll update the comment to match. I'm not splitting the steps into separate catches, because the user only needs to know the submission did not go through. Failures inside UploadImg after it returns probably get their own handling; that still needs a look. Since ToastUtils.show is called from the catch, I need to check that this code runs on the main thread. A test should force, say, compressFile to throw, then check that the toast appears and that UploadImg is never called.